The country picker's model class is called Country2. The name is unclear, and anyone touching the address, phone-input, card-binding or mobile-binding screens runs into it. We want it to go by the plain name Country wherever it is used: fields, the picker listener callback, and view/contract methods. Readers should no longer wonder what the "2" means, and screen behaviour must stay exactly the same.

In this activity, Country2 appears in the import, the countries list, the selectedCountry field, the loop that picks the stored or default zone code, and the onCountrySelected override passed to CountryPicker's builder. The type itself is fine. Only its name is the problem. So this is purely a rename to Country in the countrypicker package. I'm not adding a wrapper or a typealias-style subclass, because keeping both names would leave the confusion in place. The loop logic stays untouched. It still takes the first default country when no code is stored, takes the first matching code otherwise, and leaves selectedCountry null if nothing matches.

Because CountryPickerListener.onCountrySelected's signature changes, every implementer has to change in the same step or the build breaks. That covers AddressDetailNewActivity, PhoneInputView (including both setCountries overloads), BindingCardFragment with showCountries/showCountriesWithSelection, and BindMobileFragment's onCountriesLoaded. The contract interfaces and presenters behind those probably need the same edit, and so does the class file itself. I still need to check that no existing class named Country collides in that package or elsewhere in imports. There's no behaviour to test beyond a clean compile. Existing checks for default-country selection and picker callbacks should pass unchanged.